The infuser block entity's constructor, like several other registry lookups in the mod, wraps its registry `.get()` result in a raw type cast. That cast is noise and a raw-type warning, and it hides type checking. The casts should go, with unused imports cleaned up and behaviour unchanged.

Right now the `infuserentity` constructor calls super with `(BlockEntityType) RegisteryItems_Blocks.INFUSER_BLOCK_ENTITY.get()`. The cast is raw. It gives nothing the compiler needs, as long as the registry object is declared with its proper generic type. The same pattern appears in ConcentratedSoulsEntity, the menus (MenuType casts), the pyromancy spells (Block, MobEffect and SimpleParticleType casts) and SentientFlameEntity. So I'm treating this as one cleanup across all of them, not a fix to this file alone.

I'll drop the cast and also the `BlockEntityType` import, which then has no other use here. This only compiles if `INFUSER_BLOCK_ENTITY` is typed as a supplier of `BlockEntityType<infuserentity>`, or something assignable to it. That declaration in RegisteryItems_Blocks still needs a look before I rely on it. I'm not adding a suppress-warnings annotation or a helper method, because removing the cast is simpler and puts the type check back in the compiler's hands. Runtime behaviour stays identical, so a clean compile is the check. A quick in-game placement of the infuser would confirm the block entity still constructs.